The drawing code in PatrolStage is cluttered. Each call to drawVisible, drawStand, drawWalk and drawFrameAt first copies the SpriteBank 1005 image, pdata and frames arrays into throwaway locals. Those locals carry numbered suffixes and appear only once, and the file also imports Image just to type them. This makes the paint paths hard to read and review. I want the drawing passages made compact and readable, with no change in what gets drawn or in what order. The unit should render exactly as it does now.

Today paint and the action-kind switch in the second drawing method both load SpriteBank.image1005, SpriteBank.pdata1005 and SpriteBank.frames1005 into final locals. They then pass those locals, along with SpriteBank.maps1005 read directly, to the superclass helpers. Case 10 also stores patrolStage.getAnimState() in a local byte before calling drawFrameAt. None of these locals is read twice. Each exists only to feed the next call, so they add names like image_1005_3 without adding meaning. Their declared type is the only reason the Image import exists.

My plan is to inline every one of them and pass the SpriteBank fields straight into the calls. Then I can drop the javax.microedition.lcdui.Image import. I could instead hoist a single set of locals above the switch and share it across cases. That would read the fields even on paths that return early or draw nothing, and it would keep the import alive. Direct field access is shorter and matches how maps1005 is already passed.

I need to keep evaluation order intact. Java evaluates arguments left to right, so the inlined calls read the fields in the same order the locals did. In case 10, getAnimState() is still called before the SpriteBank fields are read, and still before drawFrameAt runs. I'll keep the graphics2 and patrolStage aliases in case 10, because the following drawSprites line uses them. The control flow stays the same: case 0 returns, and cases 2 and 10 break. I also need to confirm that nothing else in the file still mentions Image. If something does, the import removal breaks compilation, so the compiler will tell me.

Behaviour should be identical. A useful check renders a PatrolStage in action kinds 0, 2 and 10, plus the paint path, and compares the output against the current build. For case 10 that comparison should cover both the body frame chosen by getAnimState() and the hit overlay drawn at drawX/drawY.